When a feed ad arrives with a pattern type outside 1 to 4, showing it fails badly instead of cleanly: no layout is chosen, yet binding still goes ahead. Such ads should end as an ordinary error, with the caller told and the ad torn down, not crash the app.

In showAd, the switch on feedAd.getPatternType() sets feedView only for cases 1 to 4. Any other value falls through with feedView unassigned, and the code then calls feedView.bindAd anyway. That is probably a NullPointerException on the first show. If a holder is left over from an earlier show, it could instead bind an unsuitable layout. I could map unknown types to a fallback holder such as ImageAdHolder. But nothing says that layout fits an unknown pattern, so I'd rather fail explicitly.

I'll add a default branch that does four things. It reports GudaAdResult.ERROR with the offending type, guarding against a null cb as elsewhere. It calls reportEvent(act, 3), matching the failure event, and removeContainer(act), which probably also clears feedAd. Then it returns before any binding. The comment above the switch should mention this. A test should set patternType to an unhandled value such as 9 and call showAd. It should then expect an ERROR result, a cleared feedAd and the "f1 3" event.